When MainActivity is opened with an intent that it only routes elsewhere, it still subscribes to EventBus, so an instance that never builds its screen can react to events meant for the real main screen. Only a MainActivity that actually sets up its screen should receive events.

Right now MainActivity overrides onCreate only to call EventBus.getDefault().register(this) right after super.onCreate. initEvent starts with "if (processType(getIntent())) return;", so when processType handles the intent, the toolbar, drawer and tabs are never set up. That instance is still registered, though. Any event handler on it may then run against views and state that were never initialised, or act twice next to the MainActivity that really shows the screen.

My plan is to drop the onCreate override, along with the now-unused Bundle import, and register inside initEvent just after the processType early return. This keeps registration next to the rest of the screen setup, rather than adding another check in onCreate. The teardown side still needs a look: if onDestroy unregisters unconditionally, it should cope with an instance that never registered, probably through an isRegistered check. A test should show that a MainActivity which returns early from processType ignores posted events, while a normal one still handles them.